ApplicantLocationView and other merchant classes look up drawables, strings, layouts and ids through a hand-kept AppResources indirection (nested DrawableRes and similar holders) rather than the generated com.wn.merchant.R. This duplicates resource IDs by hand and can drift from the real resources. Resources should be referenced directly.

Right now ApplicantLocationView imports merchant.dd.AppResources.DrawableRes and sets renming_bg as the background of the white name TextView and weizhi as the marker image. Other classes do the same through merchant.resources.AppResources. Examples are EntityInfoFragment, LandingActivity and TicketQrActivity, which reach through StringRes, LayoutRes and IdRes as well. Two different packages hold an AppResources class, which suggests these wrappers are extra plumbing that has to be kept in step with the generated resources. I want every caller to use com.wn.merchant.R, with R.drawable.renming_bg and R.drawable.weizhi here.

I could fold AppResources into a single package. That would still keep the duplicate table. Pointing straight at R removes it, and the compiler then catches any missing resource name. The behaviour of the view must not change: the same images, the text colour, the 5-pixel top margin. Before deleting either AppResources class I still need to check for any remaining importers. A build plus a quick visual check of the marker bitmap from getApplicantBitmap() should show the same output as before.